The import blocks in the editor action classes are out of order. Several imports are tacked onto the end of the list instead of sitting with their packages. This makes the headers hard to scan and causes needless churn in reviews. The imports should be ordered consistently, with no change in behaviour.

In this revert-popup confirm class, the imports for ViewModelKt, EmptyCoroutineContext, BundleKt and Pair sit after the existing kotlin lines instead of in their places. Nothing about how it works is wrong; only the order is off. I will put androidx.core.os.BundleKt and androidx.lifecycle.ViewModelKt right after android.os.Bundle. Pair goes ahead of Unit in the kotlin group, and EmptyCoroutineContext goes after Unit, so that group reads alphabetically. The blank-line grouping stays as it is. I am not regrouping the whole header into strict lexical order, because that would merge the blank-line groups and widen the change for little gain.

The same tidy-up applies to the sibling editor and dialog listener classes, which have the same tail of appended imports. Any stray blank lines in the headers also go. No import is added or dropped in this class, so the set of symbols stays the same. The check is that it still compiles and that the click logging and coroutine launch behave as before.